In ParticleTrail, two names say something other than what the code does. The field scale3 is the scale applied to the emission direction, but its name gives no hint of that. The protected hook removeSprites removes nothing: it only sets the trail's rotation from its source. Subclasses such as WingOfFury and TentacleTrail override that hook and read the field, so anyone extending the class is misled. I want both named for what they actually do, consistently across the base class, its constructor, its docs and comments, and every subclass. Behaviour must not change.

ParticleTrail keeps a protected final float, scale3, which is set from a constructor argument of the same name. Its only use is in applyOffset, where it scales the emission direction after that direction is rotated by the trail's rotation. The class also has a protected hook, removeSprites, that sets rotation to the negated source rotation. The update path calls it right after updatePosition and before applyOffset, so the direction uses this frame's rotation. The Javadoc already describes both correctly. The names are the problem: scale3 hints at an axis or a third scale factor, and removeSprites suggests cleanup. Subclasses override the hook only to set rotation, with the source rotation plus an offset in WingOfFury and the plain source rotation in TentacleTrail.

I am renaming scale3 to directionScale and removeSprites to updateRotation. The Javadoc's own phrasing, "Scale applied to the emission direction" and "Sets the trail's rotation", leads straight to these names. Documenting the old names more thoroughly would not be enough, because the hook is protected and overridden: call sites in subclasses read badly even when the base class is documented well. The constructor parameter, the @param tag, the applyOffset Javadoc and the inline comment about the unit vector all need to change as well, so no reference to scale3 is left behind.

Because the field and the method are protected, every subclass has to change in the same step. WingOfFury overrides the hook and uses the field inside its applyOffset. TentacleTrail overrides the hook. Both declare their overrides final. If one subclass were missed, it would stop compiling, since both subclasses mark their override with @Override. I should search the project for any other ParticleTrail subclasses or callers that still need a look. Behaviour should be exactly the same. A useful test builds a trail whose source has a known rotation and a directionScale of 2, runs one update, and checks that the emission direction is the rotated vector scaled by two. The same test should run against one overriding subclass.